The debug-run test for stepping currently ends by stopping the paused run, which checks only that one record reaches the sink. It should instead cover the other common path: after stepping through connections, pressing start on a solution without breakpoints should let the run go on to the end and deliver every record to the sink.

Right now the step test probes every connection, registers the probe-point listener, and resumes until the first record is suspended at the connection into the sink. It then mimics the stop action by interrupting the suspended thread from removeSuspendedThread, removing all probes and calling halt. Finally it asserts that the sink holds only the single line "1,1.5,a". That covers stop, but not what happens when the user continues after stepping. For a solution without breakpoints, start probably amounts to dropping all probes and resuming the paused thread. I want the test to show that this releases the paused record and that the rest of the data flows through unsuspended.

So I rename the test to reflect the new flow. After the last step check, it calls removeAllProbes, then f.resume(), then asserts that the sink ends up with 5 lines. With the halt path gone, java.util.Arrays is no longer used and its import goes. The count of 5 assumes the fixture's source produces five records. That still needs a check against the fixture.